The SKPAdBenefitBaseModule factory classes in com.skplanet.skpad.benefit.di, starting with the ClearUserContextUsecase factory, implement an interface and call a null check through single-letter names (d, g, e) whose meaning is unclear. I want them to use Dagger's readable Factory type and its named provides null check, so the module is understandable and consistent. Behaviour must not change.

Today SKPAdBenefitBaseModule_ProvideClearUserContextUseCaseFactory implements dagger.internal.d and wraps the module result in g.e(...). Those names tell a reader nothing. In context they probably mean Dagger's Factory interface and the not-null check for values returned from provides methods. The sibling factories (GetUserContext, Gson, LoadAdId, DataStore, HeaderBuilder, session repository, campaign event client) use the same pattern. The SetPointInfo factory is already halfway there, calling Preconditions.e. So I am treating this as one consistent rename across the package rather than a fix to one class. I am not adding a wrapper or helper of my own, because Dagger's own Factory and Preconditions.checkNotNullFromProvides are exactly what this generated-style code expects.

For this file that means swapping the two imports, changing the implements clause to Factory<ClearUserContextUsecase>, and routing the static provideClearUserContextUseCase through checkNotNullFromProvides. The UserContextModule is still read from the provider on each get(). I still need to check that d and g.e really match Factory and checkNotNullFromProvides in the Dagger version on the classpath, including whether both throw on null the same way. A test should show that get() returns the module's use case. It should also show that a null return from the module still fails rather than passing null on.